The foreground-service type computation in RadioService keeps a microphone-based value in one local and then copies it into a second local before the GPS/location bit is added. The extra variable adds noise without purpose. Please tidy it so the type is built in one variable, with identical behaviour.

On SDK 30 and above, the code computes micType from checkSelfPermission on RECORD_AUDIO. When the permission is granted it is microphone plus media playback, otherwise media playback alone. It then assigns that straight to type and ORs in FOREGROUND_SERVICE_TYPE_LOCATION when Prefs.gpsOn and GpsShare.allowed both hold. micType is only used to seed type, so the two names carry the same value and the first is misleading, because it is not a microphone-only type. I'll declare type directly from the ternary and drop the copy. Both locals are plain ints and nothing is evaluated twice, so the result is the same.

I'm keeping the ternary rather than building the value bit by bit, because the existing comment describes the two cases that way. Further down, anything that used type keeps working. I should check that micType isn't referenced anywhere later in the method, probably in the refusal fallback the comment mentions. A test should confirm the resulting type for mic granted or denied, combined with GPS on or off.